The Me tab's sign-in and sign-out coverage lives in the navigation test, which drives the user module graph in a bare host activity against a stub backend. That is not how the app actually reaches these screens. We want sign-in and sign-out exercised from the Me tab inside the reference app's venue shell, against its backend, alongside the other account flows. The navigation test should keep only the signed-in account overview, editing the profile and deleting the account. Otherwise the same flows are covered twice, and the weaker copy gives false confidence.

The navigation test starts MeTabActivity and polls with waitUntil. It has two tests I am about to take out. The first, signedOutUserIsRoutedToPreSignInWhichOpensSignIn, waits for the preSignInFragment destination and checks that the sign-in and sign-up buttons are visible. It then taps sign-in and checks, through shadowOf, that the next started activity is SignInActivity. The second, signedInUserSeesTheAccountOverviewAndCanSignOut, calls the signIn helper and waits for the greeting "Hi, Sam Rivera" on accountOverviewFragment. It then digs into plugin_recycler_view, taking the last section and that section's last item. It checks that the item reads te2_user_sign_out, clicks it, waits for preSignInFragment, and asserts that AuthManager reports nobody signed in.

These flows are moving into a new SignInTest that runs under RefApplication. That test opens the Me tab through the shell and taps the real sign-in screen. It also covers a wrong password being refused before the right one shows the overview with its plugins, and sign-out from the overview. Keeping both copies would mean two sources of truth. The copy here also reaches into nested recycler children by position, which breaks whenever section order changes. So I am removing these flows here rather than adapting them. Sign-up is getting its own SignUpTest in the same style, and ForgotPasswordTest is moving to RefAppTestSetup and the MeTabSteps helpers.

Once the two tests are gone, the RecyclerView, SignInActivity and shadowOf imports are unused, so they go too. The class doc comment still describes routing to pre-sign-in and sign-out. It should describe what remains: a signed-in user's account overview, with edit profile and delete account reached from it.

The private signIn helper stays, since the remaining edit-profile and delete-account tests probably need a signed-in user. I need to check that currentDestination, waitUntil and the AlertDialog, EditText, TextView and ShadowDialog imports are still used. If any of them are left only by the removed tests, they should go as well, so the build does not warn. The same applies to View, and to assertTrue and runBlocking.

No new assertions belong in this file. The test that matters is that the remaining tests still compile and pass without the removed ones. It is also worth checking that nothing else in the module relied on this file for pre-sign-in routing coverage. SignInTest, or the shell test around it, should now be the only place that pins down the signed-out route to pre-sign-in, the hand-off to SignInActivity, and sign-out returning to the pre-sign-in screen.